The voice room view model no longer fits the code around it. The model package now calls the push and command types `Push` and `Command`. `RoomMessage` takes `user` and `message` instead of `text`/`attach`. The member-list API call has a new name. The room entry path can pass a null password. The Java callback classes and the Kotlin room activity cannot reach its state or helpers in the form they use. I want the view model to build against the current models and API, and to be usable from both Java and Kotlin, without changing what the room does.

Right now the view model imports `PushMessage` and `RoomCommand` from `app.model2`, builds `RoomMessage` with `text =` or `attach =`, and calls `getRoomMemberList(roomId, 6, 1)`. The models and service no longer match those names. I'll keep the local names through import aliases (`Push as PushMessage`, `Command as RoomCommand`) so the rest of the file, including `errorCallback` and `gameLiveData`, keeps reading the same. Every `RoomMessage` call moves to `type`, `user = null`, `message = …`. That covers the rule text, the announcement from entry and from command 109, the spannable hints, and the rank payload for 204. The member fetch in rounds 1 and 4 becomes `getUserRooms` with the same arguments.

The bigger need is Java interop. `MicListLoader` is Java and reads `this.viewModel.seatMap` as a field, then calls `postValue` on it. Other callback classes probably read `roomId`, `chatRoomId`, `activity` or the other LiveData in the same way. So every public property that Java touches gets `@JvmField`: the LiveData vals, the room vars, `reportJob`, `errorCallback` and `lastActionTime`. The lazy observer holders stay lazy. The comment above them explains why: unregistering has to use the same instance that was registered. The generic ones only need explicit type arguments, such as `ChatRoomObserver<List<ChatRoomMessage>>` and `<Any?>` for the other three, because the generic observer classes can't infer them from `this`.

The companion helpers (`handleCommand`, `exitRoom`, `refreshMembers`, `onChatRoomMessage`, `indexOfUser`) get `@JvmStatic` so Java can call them statically. Kotlin callers such as the room activity want to call them as members, so I'm adding thin instance methods that forward to `Companion.x(this, …)`. The `Companion.` qualifier is required. The member and companion functions share names, so an unqualified call from the member could be ambiguous or end up calling itself. I prefer this over moving the bodies out of the companion. Those bodies are written against an explicit `viewModel` parameter, and the Java callers already depend on that shape.

Some edge cases need care. `@JvmStatic` on `indexOfUser` does not give Java an overload for the default `uid`, so Java callers must pass it. Kotlin callers keep the default `AppPrefs.userId` through the member wrapper, and `showRoleHint` keeps `hide = false` the same way. `indexOfUser` still returns -1 when the user is not seated or `seatMap` is unset. `enterRoom` takes `password: String?`, because the intent path can yield null. Whatever consumes the password further down the method still needs a look for null handling.

For gift command 200, the code currently passes an `ExecuteGiftCoroutine` object as the `coroutine` argument. I'll switch to launching a lambda that calls `viewModel.executeGiftCoroutine(from, to, count, icon)`. The commit message should mention that a suspend extension of that name has to exist next to the view model; I still need to confirm its signature. `commandLiveData` is still set to the animation before the launch, so the order stays the same.

Tests should pin down these points:
- Entry posts the rule message and then the announcement, both with type 1 and a null user.
- Command 109 posts the announcement.
- Command 204 posts a type-5 message that carries the rank.
- Command 200 sets `commandLiveData` before the gift work runs.
- Malformed JSON still throws out of `handleCommand`.
- `indexOfUser` returns -1 when `seatMap` is empty or null.
- The lazy observers return the same instance on repeated access.
- `lastActionTime` starts at 0, so the first seat take passes the 3000 ms check.

A compile check from Java, with field access and a static `handleCommand` call, would cover the interop part.